On the purchase screen, every injection into the view component builds fresh objects. The adapter, click wrapper, event subscriber, subscription manager, interactor, router proxy and presenter each get a new instance wherever they are requested. Collaborators that should be shared therefore end up disconnected. For example, the adapter and the presenter may see different click wrappers or router proxies. Each of these objects should exist once for the lifetime of a single purchase screen.

Right now every `@Provides` method in `PurchaseViewModule` is unscoped. Dagger calls it again for each request. `provideAdapter` receives one `AdapterClicksWrapper` and `providePresenter` probably receives another. The same goes for the `EventManagerServiceSubscriber` handed to `provideSubscriptionManager` and for the `RouterProxy`. The presenter then listens to clicks and routes through objects that nothing else on the screen touches. The generated factories carry an empty `@ScopeMetadata`, which confirms this. The cause is simply that neither the component nor its providers declare a lifetime.

I want a scope tied to one purchase screen, not process-wide singletons. A fresh component per fragment then gives fresh instances per screen while sharing them inside it. I'll declare a `@Scope` annotation next to `PurchaseViewComponent`, put it on the component, and mark each provider with it. I'm scoping all of them, including the stateless interactor, to keep the module uniform. `PurchaseComponent` is a dependency, not a parent, so it doesn't need to share this scope. I still need to check whether it has its own scope, because Dagger rejects a scoped component depending on one with the same scope. Regenerated factories should show the new scope name in `@ScopeMetadata`. A test should build one `PurchaseViewComponent` and check that repeated lookups return the same adapter, wrapper and router proxy. It should also check that two separate components return different ones.